The class in the login package named LoginPresenter2 is not a presenter. It extends BaseServiceActivity and runs login, alias, two-factor, recovery and confirmation requests for real presenters. The name misleads readers and clashes with LoginPresenter. It should carry a name that matches its interactor role, and every caller should use it.

LoginPresenter2 does the service work and reports back through nested listener interfaces, for example ConfirmationListener, LoginListener, AliasListener and TwoFactorListener. ValidateSecurityQuestionPresenter holds one in validateTask, builds it with the single-listener ConfirmationListener constructor, and implements LoginPresenter2.ConfirmationListener. LoginPresenter keeps its instance in a field already called loginInteractor, so the code already treats the class as an interactor. The name itself is the confusion. I'll rename the class to LoginInteractor rather than fold it into LoginPresenter or split it up. A rename keeps every constructor, listener and callback path the same and only changes the name.

This file needs its import, its implements clause, the field type, the construction site and the class Javadoc updated. LoginPresenter and PreLoginWidgetsPresenter need the same edits, and there are probably more callers that I still need to search for. PreLoginWidgetsPresenter also uses FavouritesPresenter.FavouritesView, which is being renamed in the same pass. No behaviour changes. The check that matters is that the project compiles and the existing confirmation flow still reaches ConfirmationDataView.